The custom views and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant boilerplate that lint flags as redundant. I want them gone across the UI code so it reads cleanly and stops producing these warnings, with no change in behaviour.

Right now `initViews` in JoueurMultiView looks up `text`, `icon`, `image_flag` and `detail`, and casts each result to `TextView` or `ImageView` before assigning it to the field. The cast is probably left over from an older SDK, when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing. Dropping it changes no behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'll make the same edit everywhere the pattern appears. That includes JoueurView, CoinView, TextReponseView, ListeCoupeView, MyButton, the RecyclerView view holders and the fragments, and it covers the `itemView.findViewById`, `v.findViewById` and `view.findViewById` forms. Inference only works when there is a typed target. Calls chained directly, such as `findViewById(...).setVisibility(GONE)`, already need no cast and can stay as they are. No test is needed beyond compiling and opening each screen.